The adapter classes are full of redundant casts on view lookups, such as (TextView) convertView.findViewById(...). The IDE and lint flag each one as a redundant cast, and the warnings bury real ones and make the binding code harder to read. These casts should go in the chat message adapter and the other list and pager adapters, with no change in behaviour.

In getView of ChatMessageAdapter, when convertView is null, the code inflates list_chat_message and fills the ViewHolder fields. Each field is filled by a findViewById call wrapped in an explicit cast to LinearLayout, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing and are what the warnings point at. I drop the casts and leave the assignments, IDs and setTag call as they are. Other adapters get the same treatment, and so do a few onStringToModel calls, which seem to be generic in the same way.

The types do not change, because each field keeps its declared type. The inferred type matches what the old cast asked for, so a wrong layout type would still fail at runtime as it does now. The view holder pattern stays the same. I should confirm the compile SDK before relying on inference. No new test is needed. Building the project and opening a chat screen with messages from both sides is enough to show that nothing regressed.